The button handlers of several dialogs are written as inline lambdas at each call site: the negative button of the "enjoying the app" rating dialog, the "view performance" button of the daily-goal-achieved dialog, and the "yes" button of the enable-notifications dialog. I want these clicks to go through one shared, named listener so they are handled in a single place. Each button must keep doing exactly what it does now.

Right now the rating dialog wires its negative button to a lambda that calls the private onRateDialogNegativeClick with the optional onActionsClickListener, the dialog and which. StudyGoalHelper does the same for onViewPerformanceClicked with a context and for onEnableNotificationsClicked with an activity. I'm replacing these three lambdas with a single listener class that takes the captured object and an integer selector: 2 for the rating dialog's negative button, 0 for the goal dialog, 1 for the notifications dialog. The targets are private, so that class can't call them directly. I'll add small public static entry points that forward to them. In this file that is forwardDialogClick, which calls onRateDialogNegativeClick with its arguments unchanged. I'm also making onRateDialogPositiveClick public so the listener can reach it later. The positive button keeps its current lambda for now.

The forwarder has to pass dialog and which through untouched. It also has to tolerate a null onActionsClickListener the same way the old path did, since the parameter is nullable. I still need to check that the listener's selector numbers match the call sites, because a wrong number would quietly run another dialog's action. Tests should pin three things: tapping the negative button on the rating dialog ends in the same negative-click behaviour as before; the goal dialog still opens performance; and the notifications "yes" button still runs the enable-notifications flow.